The device pipeline and its tests still use the old device type enum, while the shared device enum is now called DevicePlatform, with the same ANDROID and IOS_APP values. The command registry also still registers local devices through the older per-device services lookup and its registration service, not through the pipeline's own device init. All of this should build against DevicePlatform and use one path to start a device. Device status and log behaviour must not change.

Today DeviceService.init takes a serial number, a name and a DeviceType. DeviceServiceImpl wraps these in a DevInfo with the OS version fixed at "N/A". DeviceLogServiceImpl reads the type back through getDeviceType and switches on it to pick a log delegate. Only ANDROID and IOS_APP are handled, and a null type throws, so init must run first. The pipeline test calls init with DeviceType.ANDROID or DeviceType.IOS_APP. So the old enum appears in the interface, the implementation, DevInfo's field, constructor and getter, the log service switch, and the test.

I plan to change the type everywhere and keep the names the same. The parameter stays deviceType and the getter stays getDeviceType, which keeps the change small and leaves other callers of DevInfo alone. A Java enum can't be aliased. Keeping both enums with a mapping between them would put a second conversion in front of the log switch. A straight swap is simpler, because the constants the switch and the tests use are still called ANDROID and IOS_APP. I also move CommandsRegistry to GroundControl.getControlForDeviceSn(...).createService(DeviceService.class).init(...), so local devices are set up by the same call the tests make. It keeps the rule that remote devices are skipped. That code passes deviceInfo.getDeviceType() straight into init, so I still need to check that it now returns a DevicePlatform.

The tests only need their import and constants changed, and they should prove behaviour is the same. After init, the status map should report the serial number and "ALIVE". On Android, getLog should return the stubbed logcat text, and clearLog should then work as before. On iOS, getLog should return the stubbed syslog text, and clearing should mark the last dated line while the device keeps its log.